The warehouse cart screen has a cluster of small bugs. The first-order minimum on product kinds counts every cart entry, checked or not, when it should count only what is being ordered. Totals under 1 show as ".50" with no leading zero. Select-all never turns on while an off-shelf entry sits unchecked. The decrease button only stops at exactly the minimum. A failed save gives no feedback. The cart count resets before the user confirms clearing. Confirming an order can crash if the warehouse screen is already gone. The cart should validate, display and report correctly.

Today the order check for grades other than 5 compares CarList.size() against good_limit. That counts every entry, including unchecked and off-shelf ones, so a user who checks two of five entries passes a limit of 3. The limit is about what is actually being ordered. lementOnder() is already used for ordering and probably returns the checked entries, though the name is unclear and I need to confirm that. I will compare its size instead, so good_limit 3 with two checked entries shows the dialog. I could also filter CarList inline, but reusing the helper keeps this count the same as the set the order is built from.

Select-all has the same blind spot. isAllCheck returns false on any unchecked entry, and off-shelf entries cannot be meaningfully checked, so checkGroup never turns ckAll on while one is present. I will skip entries where getLose() is true, so select-all turns on once every selectable entry is checked. Other callers of isAllCheck still need a look to make sure they expect this.

statistics() formats with "#############.00", which drops the integer digit, so 0.5 prints as ".50". Changing the last integer position to 0 gives "0.50" and leaves larger totals as they are. In doDecrease the guard uses count == good.getMin(). If a count ever sits below the minimum, for example from stale server data, the decrease keeps going. Using <= stops it there too, and the toast text stays the same.

The CelarSold case sets CarNum = 0 right after ClearDialog() returns. That runs before the user has confirmed anything, so cancelling still wipes the count. I will move the reset into the dialog's confirm handler, after the removal loop and before deleteItem. Entering edit mode should also start with islose false, so no stale state carries in from an earlier session. I need to check what else reads islose. The save callback only handles success. A non-success status and a JSONException both fail silently, so both will show "保存失败". When isback is true and the save fails, the screen stays open, which is what the user needs.

The static activitys reference is the other danger. It keeps pointing at a finished WarehouseActivity, and in the confirm-orders screen it is dereferenced without a check. If the warehouse screen has been destroyed, activitys may be null and the call crashes. If the field still points at the old instance, it holds onto a dead activity. I will clear it in onDestroy, but only when it still equals this, so a newer instance is not unset by an older one. The confirm-orders screen has to check for null before calling finish. Other readers of activitys need the same check.

Tests should cover these cases. good_limit 3 with five entries but two checked must block the order, and three checked must allow it. A total of 0.5 must render "0.50". ckAll must turn on when the only unchecked entry is off-shelf. Decrease must be refused when the count is at or below the minimum. Cancelling the clear dialog must leave CarNum unchanged. A failed or malformed save response must show the toast and not finish. Confirming an order after the warehouse screen is destroyed must not crash.